The controller start test is flaky. It checks that the LCD stands still without a key, and that it redraws after the right key, using fixed sleeps. On a slow or busy machine the firmware's first screens may not have settled in time, or its redraw may not have landed yet, so the test fails for no real reason. It should wait for the display to settle or change, within a bound, instead of guessing a delay.

Right now the test sleeps 300 ms, takes a screenshot, sleeps 300 ms more and asserts with assertArrayEquals that both screenshots match. During its first second the firmware decides which relay icon to show, so the screen can still be changing when those two shots are taken. After the key press it sleeps 300 ms and then asserts that the screen differs from `before`, which fails whenever the redraw takes longer than that. The failures come from timing, not from the emulator. The sibling jobs test has the same kind of problem with frame bounds and is moving to a bounded poll as well.

I'll poll instead. I take screenshots 300 ms apart until two in a row are equal, for at most 30 rounds, and then assertTrue that the screen held still. I keep the last shot as `before`, so the key check compares against a settled screen. After the key I poll every 100 ms, up to 30 times, until the screenshot differs from `before`, and then keep the existing assertFalse. The bounds stop a real hang from blocking forever while still failing clearly. Since assertArrayEquals is no longer used, its import goes. The test should still pin down that the LCD is still without input, that a key makes it redraw, and that interrupts stay enabled.